The heart rate screen no longer builds because the shared fragment base it extends has a new set of hooks. Its ad-place declaration, binding creation and view setup still use the old names and signatures. I want the screen to work with the current base again, keeping the same home-action interstitial ad place, the same layout, and the same status-bar inset handling.

HeartRateFragment overrides three hooks that, as far as I can tell, BaseBindingFragment no longer declares in that form. getAdPlaceNames returns the list with AppAdPlaceName.FULLSCREEN_HOME_ACTION. createBinding takes no arguments. setupViews installs the window-insets listener on binding.root, which pads the list below the status bar and the header. The dialog base went through the same kind of rework: AddHeartRateDialogFragment now uses inflateBinding, setUpView and getBinding. So the fragment base most likely moved to getInterstitialAdPlaces returning List<Any>, createBinding(inflater, container), and onPostViewCreated(savedInstanceState). I still need to confirm those exact signatures in the base class before I rely on them. I'm only renaming and re-signing the overrides so they match, and importing ViewGroup. The bodies stay as they are, including the insets logic and the ad place, so nothing the screen does changes.

The createBinding body keeps inflating through LayoutInflater.from(requireContext()) rather than the inflater it is now given. It still inflates the same layout, and I'm not reworking it here. Other fragments on the old hooks probably need the same update, and I should search for them. A test should check that the fragment reports FULLSCREEN_HOME_ACTION as its interstitial place. It should also check that the insets listener is attached once the view is created, so the list's top padding follows the status bar.